The delivery test for finding a nearby locker only opens the locker list, taps the first locker, and prints the deliver screen. It asserts nothing. It does not check which locker was opened, whether the locker's residential phone book was synced into local storage, or whether the list's scan button can read a locker QR code and open that locker. The test file also still has leftover debug printouts. I want the test to actually verify this flow so that regressions in phone-book sync or locker scanning get caught.

Right now the nearby-locker test builds the locker list itself and waits until the recycler holds three lockers. It clicks row 0's ll_father view, follows the started activity into GeneralDeliver, and then only calls printScreen. It passes as long as nothing crashes. That duplicates the openDeliver(row) helper right below it, which does the same steps and also waits for the box grid adapter. The test name promises a phone-book sync, but nothing checks the local tables. The real gap is the lack of assertions. Two System.out "DBG next" lines are also left in the file, one in openDeliver and one in the recharge test, and they just add noise.

My plan is to reuse openDeliver(0) and then pin down the results of opening L0001. First, the intent's "data" extra deserializes to a CabinetMode whose locker number is "L0001". Second, the sync for that locker's area, 1001, wrote the expected fixture rows. DBLocalUserNewV2Contorller.queryFullPhoneLocalUser for "13712345678" in area 1001 should return 王芳 as the first user. DBLocalUserNewV3Contorller.queryMaxTimesAddress should give "3栋1201". DBPlotLastDateContorller.queryPlotLastDate(1001L) should be non-null, which shows the last-sync date was recorded. These values depend on the fake server fixtures, so I still need to check that area 1001 and that phone number really exist there. Checking the stored data directly is better than looking at screen text, because the sync is a side effect the screen may never display.

The second half covers the scan button. I build a fresh CabinetList and click binding.titlebar.rightIcon. Then I read the activity that was started for a result. I also set up CaptureActivity with that intent and assert that zxing_barcode_scanner inflates, so the scanner screen itself is exercised and not just the launch. I deliver the result through receiveResult with RESULT_OK and an Intents.Scan.RESULT holding a locker URL whose lockerNo query parameter is L0002. Then I wait for the next started activity and assert that its CabinetMode is L0002.

There are some edge cases to think through. The list may look up the scanned locker asynchronously, which is why I use waitUntil and not an immediate peek. I also have to make sure nothing was started earlier that would make the peek succeed too soon. With a fresh list, the capture activity was already consumed by getNextStartedActivityForResult, so the next started activity should be the deliver screen. The URL has a host and path, so the parsing has to pull lockerNo out of the query string. I use a placeholder domain, and I should check that the app doesn't reject unknown hosts. If it does, the assertion will show it.

The test needs new imports: CabinetMode, the V3 and plot-date DAO controllers, CaptureActivity, and zxing's Intents. Activity and Intent are probably imported already, and so are the assertEquals and assertNotNull statics, but I need to confirm that. binding must be reachable from the test package on CabinetList, as it already is on GeneralDeliver. No production code should have to change.

I'm renaming the test to findLockerSyncsThePhoneBookAndScansALockerCode so the name matches what it now pins down. That covers the selected locker, the three kinds of sync data, the scanner screen inflating, and the scanned code opening the right locker.